The ArchiMate diagram code no longer lines up with the rest of the diagram code. Its colour and spacing holder uses the same type as the text measurer's settings, even though the two hold unrelated values. Its elements, groups and relations are also typed against node, cluster and edge types that the other diagram parsers no longer share. The ArchiMate renderer should compile and work against the shared deployment-style node, cluster and relation model that the other parsers (such as the ER parser) use. It should also have a style type of its own. Parsing and drawing should behave the same as before.

Today the ArchimateDiagram constructor builds its style with `new LayoutConfig(...)`. That is eleven values taken from the theme: the primary colour, the metrics' paddingX and paddingY, fill, border and text colours, a second fill, a tint from `MathUtils.blend(0.2f, colors.background)`, two more text colours, and metrics.gap. LayoutConfig is also the name of the text measurer's settings. The same type is being asked to mean two unrelated things, and that cannot hold once the measurer's settings are reshaped. The rest of the class also names element, group and relation types that no longer match the shared model: Node, Cluster and Edge appear in layerOf, displayLabel, clusterTitle, clusterBounds, drawLayerIcon, placeEdgeLabel and the element parser.

For the style, I'll give ArchiMate its own small immutable class. It will hold accent, paddingX, paddingY, fillColor, lineColor, textColor, groupFill, groupTint, groupText, labelColor and gap. The constructor will take them in exactly the order the current call passes them, so the theme-to-style mapping does not move. I'll keep the field name `layoutConfig` on ArchimateDiagram. Drawing code that reads `layoutConfig.*` probably keeps working as long as the member names match what it reads, but I need to check each read site against the new field names. The other option, widening the measurer's LayoutConfig to carry ArchiMate colours, would couple text measuring to one diagram's palette, so I won't do that.

For the model, elements become DeploymentNode and groups become ClusterNode, including the recursive walk over `cluster.children` in clusterBounds. Relations become DeploymentRelation in placeEdgeLabel. The ER parser already works with DeploymentNode, so this moves ArchiMate onto the same vocabulary. The element constructor call keeps its argument shape: id, label, NodeShape.DEFAULT, style, attributes and 16. I still need to confirm that DeploymentNode exposes `attributes`, `label` and `id` under those names, because layerOf reads `plantuml.archimate.elementType` and `plantuml.archimate.stereotype` from `node.attributes`. The ER code reads `node.metadata`, so this needs a careful look.

One small typing issue is in the element parser. `MapUtils.plus(attributes, extra.build())` is currently assigned to a LinkedHashMap. The new node constructor probably takes a plain Map, so I'll declare the local as Map rather than cast. It is worth checking whether `plus` keeps insertion order, because attribute order may matter when the attributes are written back out. Also, elements are stored by id, so a later element with the same key replaces the earlier one. That must stay true.

Beyond this file, every other reader of the old types from the ArchiMate side needs to follow. That likely includes the layout step that produces the node bounds and cluster rects fed to clusterBounds, and whatever drawing stage reads `layoutConfig`. The same renaming pass is going on in the activity and ER code, so I'll keep the names consistent with those.

A test should build an ArchimateDiagram from a theme and check the mapping. accent should equal the primary colour. groupTint should equal the 0.2 blend of the background. gap and both paddings should come from the metrics. Further checks:
- layerOf and displayLabel on a DeploymentNode should give the same results as before, including the fall back to the id when the label is blank.
- A duplicate element id should leave only the last element.
- clusterBounds over nested groups should still wrap the children's rects.
- placeEdgeLabel should still pick a spot clear of the node rects and of labels already placed.